The API request classes hardcode their server URLs, and not all of them point at the same host. That makes it impossible to switch environments or keep the app talking to one backend. Separately, when a response is neither the expected success type nor an error object, the error callback path throws a ClassCastException instead of reporting an error. Both problems should be fixed.

In AuthenticateUserRequest2.createUser the URL is a literal host with "/users" appended. Other request classes use literal hosts too, and those hosts are not the same in every class. Every class needs to read one configurable base URL, and AppConfig.apiBaseUrl is the natural place for it. Each class then appends only its own path. The path strings and the POST method stay as they are.

The error branch in the result handler casts getParsedData() straight to ErrorResp. That branch runs whenever the data is not a UserRegisteredResp with an email. It is also reached when the parsed data is not an ErrorResp, for example a UserRegisteredResp that has no email. A blind cast fails in those cases. I'll route it through a shared toErrorResp helper, probably placed on BaseRequest so every request can use it. The helper should return the object unchanged when it is an ErrorResp and build a fallback otherwise. Tests should feed null, a UserRegisteredResp without an email, and a real ErrorResp, and check that onError receives a usable object each time.